A launched portlet cannot find out, while it handles a request, which launched instance it is or what context it carries. The launch service also gives no way to hand an already launched page a fresh context after launch. As a result the example portlets can only echo their action string. The portal needs both, so that portlets can act on the data they were launched with and on later updates to it.

Today the launch service creates pages and portlet instances and returns handles with their context, such as portletLaunchInContext and getPageHandle. Inside the portlet, though, nothing maps the incoming PortletRequest back to its PortletInstanceHandle, and there is no call for replacing a page's context later. I add getPortletInstanceHandle(PortletRequest), which resolves the handle from the request's portlet window. I also add provideNewPageContext(request, page, context), which updates the page and then passes the new values down to the portlets on that page. Resolving through the window keeps this tied to what the container actually knows. The alternative, having portlets keep their own handle, would not survive a request boundary. Propagating the context on the page also avoids making callers update each portlet one by one.

The example changes with the service. Its portlet now looks up its own handle and prints the context when one is found. If no handle is found it prints only the action. It also demonstrates handing the page new context. The test should pin down two things. First, a request built for the browse portlet's window must yield that same browse handle; I build it with InternalPortletRequest, using Helper and the impl's content page and window IDs. Second, after providing a context with item "4713", both the page and the browse instance must report that value.